Paying for check-in add-ons (baggage, meals, seats) does not work. On the sub-order payment gateway screen, picking a gateway should save that gateway's flag and second-stage pay gate and then open the payment page for it, as ordinary reservation payment does. Today that step fails, so add-on orders cannot be paid and the check-in flow cannot finish.

AtySubOrderPaymentGateway extends AtyReservationPaymentGateway but declares its own private map from Integer to GatewayCacheValue. It never fills that map. When a gateway is chosen it stores the flag in UserPreference and then calls map.get(gatewayFlag).getSecondPayGate(). The lookup returns null and the call throws. The gateway cache is probably filled by the parent class into its own map, and this private field hides it. The fix is to delete the shadowing field and its GatewayCacheValue import so the lookup uses the parent's populated map. I could fill a second copy in the subclass, but that would duplicate the parent's caching and let the two drift apart. I still need to confirm that the parent's map is visible to subclasses and filled before the gateway list can be tapped.

The flag is also saved under the wrong key. The payment side probably reads "gateFlags", not "gateFlag", so I will write it under "gateFlags". I should check which other screens read either key before relying on this. A Robolectric test should start from a paid order, add a baggage or meal product, go through AtySubOrderPaymentGateway, and pick a gateway. It should assert that no exception is thrown, that AtyReservationPaymentGatewayWebView opens, and that "gateFlags" and "secondPayGate" hold that gateway's values.